Starting activities relies on two overlapping helpers, IntentUtil and IntentFactory, that both offer a method called createIntent. They probably set different launch flags, so the shared name hides what each call does. I want one helper whose method names say which launch behaviour they give, with every call site keeping its current behaviour.

This activity builds its intents with IntentUtil.createIntent in two places: the "去填写" button that opens AddressActivity, and the JavaScript-bridge method showActivity, which resolves a class by name and silently ignores ClassNotFoundException. Other screens use IntentFactory.createIntent or createJumpIntent instead. Judging by how those are being mapped, IntentFactory's versions probably add single-top and clear-top flags while IntentUtil's returns a plain intent. Nothing at a call site shows which is which, and that is the real problem.

Rather than keeping both classes, I am folding everything into IntentUtil and renaming the methods after their behaviour. Here both calls become the plain-intent variant, so the flags stay exactly as before; I am not touching showActivity's error handling. Every other caller of either helper has to move too, and IntentFactory's imports need checking. A test should confirm that each renamed helper sets the same flags its old counterpart did.